On the road section point list screen, "delete all" can crash when no cross section is selected or the selected section has a null type. Separately, the profile name spinner opens on the wrong profile instead of the currently selected one. Both should behave correctly.

In the button_delete_all handler, the code calls mCrossSectionSel.getProfileSel() right away. That dereferences mCrossSectionSel without checking it, so a null selection crashes the handler. A section whose type is SectionType.Null has no meaningful profiles, so the handler should also stop there. I'll add an early break for both cases, before the existing profileSel null check. Where the profile spinner is filled, the selected index currently comes from stxroadlibJNI.TCrossSectionProfile_getVertexSelIndex on profileSel. That is the selected vertex within the profile, not the profile's position in the section's list, so the spinner lands on the wrong profile. It also dereferences profileSel even when it is null.

Instead, when profileSel is non-null, I'll loop over indices 0 to profileCount - 1 and compare each getProfile(i).swigCPtr with profileSel.swigCPtr. I compare the native pointers because the wrappers are probably different Java objects for the same native profile, so reference equality would fail. If nothing matches, the selection is left unchanged. Tests should cover delete-all with no section selected, with a Null-type section, and a spinner whose selected profile is not the first one.